When a cooperative-call request arrives from the peer device, its body lists parameter class names, and the receiving side loads and builds whatever class is named. So a message can make us initialise and construct arbitrary classes on our classpath, even classes that no service method accepts. The receiver should only accept parameter types that our cooperative service interfaces actually declare. Anything else should be refused without loading or instantiating it, and the request should come back with no parameter classes. Legitimate calls must keep working.

Today `RequestBody` takes each entry of `mClassName` and passes it straight to `Class.forName`. It does this in two places. One is the conversion step, where each `mSerializableArgs[i]` is turned into a JSON tree and then read back with Gson as that class. The other is `getParamsClass`, which builds the `Class[]` used to find the target method. `Class.forName` runs static initialisers, and Gson then calls the class's no-arg constructor. So any class name the peer sends gets loaded, initialised and instantiated, whether or not a service method could ever take it.

The parameter types a peer can legitimately send are already fixed by the two service interfaces, `ISinkCooperativeController` and `ISouceCooperativeController`. I plan to build a static name-to-class map once, in the existing static block. It walks `getMethods()` on both interfaces and records every parameter type under `getName()`. Lookups then go through a small helper. If the name is unknown, the helper throws `ClassNotFoundException`, so both call sites keep their current failure paths. `getParamsClass` already catches the exception, logs it and returns `new Class[0]`. Before wiring the conversion step to the helper, I still need to check what its `ClassNotFoundException` handler does with the message.

I considered a hand-written list of allowed class names, and also a package-prefix check. A fixed list goes stale whenever someone adds a method to an interface. A prefix would still admit unrelated classes in the same package. Deriving the map from the interfaces keeps it in step automatically.

Some edge cases need care. `getName()` yields "int" for primitives and "[L…;" for arrays, so senders must use the same naming, which they probably already do. Overloads that share a parameter type simply overwrite the same entry. Nested field types inside a parameter are resolved by Gson from the declared field types, not from names in the message, so they don't need their own entries.

The test should send a request whose `className` names a class that no service method takes, with a counting constructor. It should assert the constructor never ran and that `getParamsClass()` returns an empty array.